Updating user info and deleting (cancelling) an account report their outcomes to the view the wrong way round. A successful profile update is reported through the view's error path. Server errors and failures for both the update and the account deletion are reported through the success path. The screen therefore shows success when the request failed, and the reverse. Each outcome should reach the matching view callback so users see what actually happened.

In UserInfoPresenter, the callback for the user-info update calls getView().onError(bean) in its success branch. Its onError and onFail branches call getView().onSuccess(errorMsg). The account-deletion request's onError and onFail do the same, sending the error message to onSuccess. This looks like callbacks crossed by mistake rather than a deliberate convention. The log text in each branch already states the real outcome: 成功, 错误 or 失败. The fix is to route each branch to its namesake: the bean goes to onSuccess, and errorMsg goes to onError in both error paths.

I'm keeping the existing hideLoading() before each view call, as the comment says every outcome must. I won't make the view inspect the payload to guess what happened, because the presenter already knows. The face-image upload in LogoutPresenter has the same inversion and gets the same correction. It is probably worth checking whether the InputView implementers assumed the swapped behaviour, for example by showing the toast in onSuccess. A test should drive each callback branch with a mocked view. It should verify the view sees hideLoading once, the correct callback, and the original bean or message.